The binding classes for included ad shimmer layouts use names like ShimmerBaseBinding, ShimmerNativeAdSmallBase and ShimmerAdBaseBinding. These names do not say which layout they bind. The included layout for the large native ad shimmer is ads_shimmer_native_large. I want each binding type named after its layout so a reader can go from a field to its layout without guessing.

Today IncludedHostBaseBinding declares includedLayout as ShimmerBaseBinding, and its constructor takes a ShimmerBaseBinding in the third slot. BaseAdsBinding, ContactItemBindingBase, AdsBinding and ContactItemBinding hold or cast the same type. ContactItemBinding's sIncludes entry registers "ads_shimmer_native_large" at slot 2 and casts views[2] to that base. So the type really stands for that layout, but its name gives no hint of it. I am renaming the class to AdsShimmerNativeLargeBinding, the usual binding name for that layout. In this file that means changing the field type and the constructor parameter type only. Parameter order, the assignment into includedLayout, and the 1 passed to super all stay as they are.

The same rename has to reach every holder and every cast, including any subclass of IncludedHostBaseBinding, which still needs a look. The small and onboarding shimmer bases get the same treatment. A useful check is that the project compiles. It should also confirm that the include at slot 2 still binds to the renamed type, with shimmerLayout reachable through includedLayout.